In the noticebank handling of ModifyCreditDataSource, the local variable that holds the advising bank's SWIFT code is named `adVBicCode`. The name has odd capitalisation and does not match the `setAdviCnapsCode` setter it feeds. Give it a clear name so readers understand it at once. Behaviour should not change.

In the "noticebank" case, the code reads the free-text noticebank into `adVBicCode`. If the type declares `basenoticebank` and that field is filled, the value is replaced with the base bank's `swift_code`, falling back to an empty string. The result goes to `detail.setAdviCnapsCode`. The logic is fine. The only problem is the variable name: the capital V is unclear and does not line up with the "Advi" prefix of the setter. I'm renaming it to `adviBicCode` at every use in this block. OpenCreditDataSource uses the same name for the same pattern, so I'm renaming it there too to keep the two data sources consistent.

This is a pure rename, so the containsKey guard, the Optional fallback to "" and the value passed to the setter all stay as they are. No test should see any difference. A case that checks the advising code is set both with and without a base bank would confirm nothing shifted.